The ADC calculator rejects any input of zero or below, so a negative or zero minimum voltage and an ADC code of 0 cannot be entered. Meanwhile nothing stops a maximum voltage at or below the minimum. Bipolar ranges and code 0 should be accepted, and inverted or equal voltage ranges refused with a clear message.

Today the dialog's OK handler has one blanket check: any value `<= 0` gets the "必须大于0" toast, whatever the field. That correctly guards RES_BIT but wrongly blocks a -5 V VOLT_MIN and a VAL_BIT of 0. Yet a VOLT_MAX equal to VOLT_MIN only shows up later, as a zero step in the calculation. A maximum below the minimum gives a negative step. I'll keep the `<= 0` check for RES_BIT only, reject negative VAL_BIT with "不能小于0", and compare the new VOLT_MIN or VOLT_MAX, converted to volts through the selected spinner unit, against the other bound. A clash toasts "最大电压 必须大于 最小电压" and keeps the old value.

Once negative minimums are allowed, a voltage entered below VOLT_MIN would floor to a negative code, so I'll clamp that to 0. The zero-step comment in the calculation needs rewording, since equal bounds can no longer reach it. The test should pin the 9.766 mV resolution for -5 V to 5 V, that code 0 shows -5 V, and that a -6 V maximum is refused with VOLT_MAX still at 5 V.